When a category row is opened into the grid, the first page of cards shows each asset's default title, even when a title exists in the viewer's interface language. Other parts of the app show the localized title, so the grid's first page looks inconsistent. The first-page cards should show the title in the current interface language when one exists, and fall back to the default title when it does not.

Today `loadCategoryItems` fetches the category's first page and turns each `ContentAsset` into its carousel element with `wrapAsCarouselElement`. It then stamps the row's card size and the category URL onto the element, so the grid can page further. The element's title stays whatever the wrap gave it, which is probably the asset's default title. The asset already carries a map of per-language titles through `getTitles()`, keyed by country code. So the fix is local: look up the entry for `LocaleHelper.getCurrentCountryCode()` and, when it exists and has a non-null title, set it on the element. I would rather not change `wrapAsCarouselElement` itself, because other callers may depend on its current output. I still need to check whether later pages loaded by the grid do the same lookup, because otherwise the title language could change partway down the grid.

The edge cases are a null titles map, no entry for the current code, and an entry whose title is null. In all three the default title should be kept rather than blanked. A test should open a category grid and check that the visible card texts show the expected titles. It should also check that the other decorations are unchanged, such as the subtitle line, the single PREMIUM badge, and that clicking a locked card still shows the premium dialog instead of opening playback.